In UserManager, getUserType() returns the settlement payType (2 means monthly), while currentUserType() returns the identity type from authInfo. The names are easy to confuse and invite reading the wrong field. The two accessors should be named after the value each one actually returns.

Today getUserType() reads getUserInfo()?.payType with a default of 0. Its doc comment already says it is the settlement type and that 2 means monthly. currentUserType() reads authInfo.type with a default of -1, where 1 is personal and 0 is a unit. Both say "user type", so a caller can't tell which field it is getting. ApplyCertificationActivity's confirmPayment checks for the monthly case with getUserType() == 2, and ApplyAuthActivity compares currentUserType() against its authType. I'm renaming them getPayType() and getAuthType() so each name matches its source field and fits the existing get* style. That beats just rewording the doc comments, because the confusion happens at the call site.

Behaviour must not change. The bodies, the defaults of 0 and -1, and authStatus() all stay as they are. Every caller has to move to the new names, including other files not yet updated, so I'll search the project for both old names; any missed caller will fail to compile, which is a useful guard. The tests should check that the monthly branch still triggers on payType 2 and that the agreement shortcut still keys on authInfo.type.